In the orders list, viewing logistics for an order with no valid id shows a "订单物流不正确，请联系客服" toast but still sends the express-details request with id 0. Cancelling an order can also remove the wrong row if the list changed after the click. The request should not be sent for id 0, and cancelling should remove only the row for the cancelled order.

In loadExpress, the order_id == 0 branch shows the toast and then falls through, so PetApi.getExpressDetails still runs with 0. The fix is to return right after the toast. In the cancel flow, onNext calls adapter.remove(position) using the index captured when the user tapped. If a refresh or load-more replaces or reorders the data before the confirm returns, that index points at another order, or past the end of the list.

I'd rather not keep the position and compare ids, because the stale index can simply be wrong. Instead I scan adapter.getData() from the end and remove every entry whose getOrder_id() equals orderId. Going backwards keeps the remaining indices valid as rows are removed. If the order is no longer in the list, nothing is removed. The empty-view check on orders should still run after the loop; whether orders is the same list as adapter.getData() still needs a look. A test should check two things: an order id of 0 sends no express request, and cancelling after the list has shifted removes the right row.